Each time a post or message is deleted from the delete confirmation dialog, the app starts a new network request queue that nothing ever uses or shuts down. Its background threads pile up over repeated deletions. Deleting should work as it does now without leaving idle resources running.

In both deletion branches of `DeleteDialog` (case 1 and the message branch), the code calls `Volley.newRequestQueue(context)` and throws the result away. That call builds a RequestQueue and starts it, which launches a cache dispatcher thread and network dispatcher threads. Because no one keeps a reference, nothing can ever call `stop()`, so every confirmed delete leaves those threads running. The real request is sent separately, from the `BasicNameValuePair` lists (`params`, `paramsMsg`) built right after each call. The queue plays no part in it.

I could keep the queue and stop it after the request, or move to a shared queue. Since nothing here uses it, deleting both calls is the honest fix, and I also remove the `Volley` import, which nothing else in this class uses. A test should confirm a message deletion twice and check two things. First, no extra Volley dispatcher threads stay alive. Second, the server still gets the comma-separated ids under "id".